Picking an attachment over 20 MB from the native composer must refuse it and show the user the "too large to attach (over 20 MB)" message, even when the picker does not report the file's size up front. Today such a file's size is only found while it is being read, and it must not reach the page.

Right now PickedFilesTask hands loader.loadFile an anonymous Action that calls its own private readFile. That method reads the bytes through owner.readBytes, looks up the MIME type through owner.activity's content resolver, and Base64-encodes the result. I doubt this read runs under the loader's 20 MiB cap. My guess is that only the announced sizeBytes is checked, so a file whose real size turns up only during the read slips past. SwitchTask already holds the same read-and-encode logic in its default case, kind 29. I'll point that case at a PickedFilesLoader, passed as input1 with the Uri and name as input2 and input3, use the loader's activity for the type lookup, and drop the duplicate readFile along with the Base64 import. That gives one reader, run under the loader's cap, instead of two that could drift apart.

Kind 12 moves from LoadTask's run to TaskRunnable, and NativeComposer passes files, loader and callback as first, second and third. The grew-while-reading check leaves PickedFilesLoaderTest. NativeComposerTest then picks a 20 MiB + 1 file by file Uri and expects the toast "big.bin is too large to attach (over 20 MB)", with no big.bin in the page script.